When the bank card payment popup is reopened while the verification code countdown is still running, it shows the resend button again. The user can then request another code before the wait is over. A failed submission also leaves the screen stuck as if it were still submitting. Reopening the popup should keep the countdown visible, and the user should be able to submit again after a failure.

Right now showPaymentPopup sets canResend to true every time it runs. That throws away whatever state the countdown left behind, so a popup reopened mid-countdown behaves as if the timer had finished. The inflated layout's default visibility for countdownText and resendButton then decides what the user sees, and that default is probably the resend button. My fix is to stop resetting canResend in showPaymentPopup. After the views are looked up, if canResend is false, I make countdownText visible and hide resendButton. I don't want to restart the timer here, because the existing countdown is what eventually flips canResend back. One thing I still need to check is that the running timer updates the new popup's views and not stale ones, since popupView is inflated again each time.

Separately, the error callback that calls showNoticeMessage(null) never clears isSubmitting. After one failure, further submissions are probably blocked. I'll reset it there. A test should reopen the popup during the countdown and confirm the resend button is hidden. It should also check that a submit failure allows another attempt.